Syncing a descriptive grade to the service can crash with a NullPointerException when the call hands back no reply object at all. The sync should treat a missing reply as a failed save: log it and return false, not throw.

Right now, after the service call returns without throwing, the code reads reply.errorMessage directly. It does this in the success check and again in the failure log of the else branch. If reply is null, the check throws before any handling runs. The exception is outside the try block, so handleSyncError never sees it. The same pattern exists in PointGrade's failure logs and in both Realization save paths, and those should get the same treatment.

I'll guard the success condition so a null reply falls into the failure branch. In the log argument, I'll pass null instead of dereferencing. The result is that the method returns false, the same as for a server-reported error. I'm not routing the null case through handleSyncError, because the existing failure branch already covers "did not save." A test should feed a null reply and check that the result is false with no exception. It should also check that neither the deletion path nor the insert/update path runs.